Several Robolectric tests that check the HTML shown by the preview screen repeat the same few lines. Each one finds the WebView in the preview activity's window, waits until data has been loaded into it, and reads that data back. The estimate test does it once and the invoice test does it twice. This duplication is noisy and easy to get slightly wrong. Tests should instead get the preview's loaded HTML in one short, shared step.

Right now EstimateJobTest looks up the WebView in PreviewActivity's decor view with the shared `find` helper and wraps it in Robolectric's `shadowOf`. It then calls `AppHost.runUntil` until `lastLoadDataWithBaseURL` is non-null and asserts against `lastLoadDataWithBaseURL.data`. InvoiceJobTest repeats the same three lines in two places. In one of them the test even reads `.data` twice inside a single assertion. The logic is identical every time, and only the assertion that follows differs.

I'll move it into a function next to `find` in the shared test helpers, taking the preview Activity and returning the loaded HTML string. A plain function that returns a String is the simplest thing for callers, who only ever care about the markup. Returning the shadow instead would leave each caller to do the wait and the `.data` read again. The helper keeps the waiting inside it, so callers can't forget it or read the data before it has loaded. A missing WebView still fails the same way, through the cast, and that is acceptable in a test.

The test files then drop their imports of WebView, `find` and `shadowOf`, and import the new helper instead. The helpers file gains the WebView import. The assertions stay as they are: "Bill to: Nordic Build Oy" in the estimate preview, plus the invoice lines and the SEK total. These tests already pin down the behaviour, so the refactor only has to leave them passing.